The generated data-binding classes for the KOL user perpetual, spot and copy fragments, the copy main fragment and the all-features activity override their binding base class through one-letter methods (x, v, A, q) and call helpers like C, p and I. Nobody can tell from the source which lifecycle hook is which, and the field-change hook's argument order differs from the usual (local id, observable, field id) shape. I want these classes to use the standard data-binding lifecycle names and signatures, so the code is readable and overrides line up with the base class instead of relying on unclear names.

Today the perpetual binding class overrides x to reset mDirtyFlags to 0x40 and schedule a rebind through C, v to report whether any dirty bit is set, A(localFieldId, fieldId, object) to route field changes to the onChangeVm… handlers, and q to snapshot and clear the dirty flags and then push the view-model strings into the views. Inside q it calls I(id, observable) for local ids 0 through 4, which is the registration of the perpetual balance, net assets, coin type, pending order freeze and available assets fields. The setter for the view model ORs in 0x20 and then calls p(12) and C. The behaviour is a normal generated binding. Only the names are unclear.

The need is that these names hide what each method is for, and the same opaque names repeat across every binding implementation: spot, copy, copy main and the all-features activity use x, v, A, q, C, p, I, and the activity constructor also uses z and H. So I am renaming consistently: x becomes invalidateAll, v becomes hasPendingBindings, A becomes onFieldChange, q becomes executeBindings, C becomes requestRebind, p becomes notifyPropertyChanged, I becomes updateRegistration, and in the activity z and H become mapBindings and setRootTag. Doing it file by file with only local aliases would leave the classes disagreeing with each other, so every binding has to move together, and the base class declarations probably need the matching names. I still need to check that.

The one change that is more than a rename is onFieldChange. Its parameters go from (int, int, Object) to (int localFieldId, Object object, int fieldId). I am matching the conventional hook shape rather than keeping the old order under the new name. If the base class declares it the conventional way, keeping the old order would either fail @Override or silently become an unrelated overload that is never called, and field changes would stop marking bits dirty. The switch bodies already use localFieldId, object and fieldId by name, so they stay correct once the parameters are reordered.

Edge cases stay as they are. updateRegistration still runs when vm is null, passing null so the old registration for that id is dropped. invalidateAll still assigns 0x40 instead of ORing. executeBindings still snapshots and clears under the lock, so a change that arrives mid-pass stays pending. The comment above invalidateAll still refers to q, and I may want to reword it to executeBindings, as the activity's constructor comment now does. Any other caller of the old names, whether other bindings not listed here, the base class, or hand-written code calling x or q, probably needs the same update.

A test should pin down the wiring rather than the names. After construction and invalidateAll, executeBindings should register all five perpetual observables, and hasPendingBindings should go false. Changing one ObservableField should route through onFieldChange to the right handler, and hasPendingBindings should go true again. Setting the view model should still notify property id 12. A compile against the base class with @Override in place catches any signature mismatch.